The generated database implementation has fallen out of step with the abstract database class. The abstract class now declares the update-queue accessor as returning the queued-updates DAO type, but the implementation still types its cached field, its accessor override and its type-converter registration on the older repository type, so the two no longer agree. The implementation also offers no way to wipe every table at once, which the app needs for sign-out and account resets. The wanted outcome is an implementation that builds against the current abstract class, and a "clear all tables" call that empties every table while keeping the schema.

Today the implementation caches `_updateQueueDao` as an `UpdateQueueRepository`. `updateQueueRepository()` returns that same type, and `_typeConvertersMap` keys the converters from `UpdateQueueDao.getRequiredConverters()` under `UpdateQueueRepository.class`. In the abstract `TapestryDatabase`, the accessors are being renamed after their return types, and `updateQueueRepository()` is declared to return `QueuedUpdatesDao`. The override therefore has to return that type too. The cached field and the converter-map key should follow, so that a lookup by the declared DAO type finds its converters. `UpdateQueueDao` is still the concrete class, so the construction and the double-checked locking in the accessor stay as they are, and the doc comment only needs its type name changed.

The second gap is table clearing. The class builds an `InvalidationTracker` that names every table from `db_feature_flags` through `db_child_unseen_comments`, but it has no `clearAllTables` override. The abstract class's per-area clear methods reach their tables through the accessors, but nothing empties the whole store at once. I want a single call that empties every table in one go, so a sign-out cannot leave one area of data behind.

I am choosing to run a `DELETE FROM` on each table inside one transaction over the other options. Deleting the database file would break any open connection and any live DAO instance. Dropping and recreating the tables would mean repeating the schema creation code and risk drifting from it. Chaining the existing per-area clear methods would only cover whatever they happen to touch. The plan is a plain delete per table, in the same order as the tracker's list, so the two lists are easy to compare by eye. The method calls `super.assertNotMainThread()` first, opens the writable database, and begins a transaction through `super.beginTransaction()`. It marks the transaction successful only after the last delete. In the `finally` block it calls `endTransaction()`, then runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It issues `VACUUM` only when `_db.inTransaction()` is false, because `VACUUM` cannot run inside a transaction.

Edge cases. If a caller is already inside an outer transaction, the deletes join it, and the vacuum is skipped instead of failing. If a delete throws, the transaction is not marked successful, so nothing is committed. The checkpoint and the inTransaction check still run in `finally`, which is fine. Foreign keys matter here. If any entity declares them, deleting in list order could violate a constraint partway through. In that case the method probably needs foreign-key enforcement deferred for the transaction, and I still need to check the entity definitions before relying on plain deletes. Ending the transaction through `super` should let the invalidation tracker notice the changed tables, which is probably what keeps observers refreshed.

Beyond this class, the abstract `TapestryDatabase` is changing at the same time. Its imports drop `ProfileDao`, `StatsDao` and `ThemeDao` and bring in `ObservationDao2`, `ObservationRepository` and `QueuedUpdatesDao`, and its accessor names change. Every other accessor override and every converter-map key in this class therefore still needs a look, to confirm that its name and type match the new declarations. Callers that used the old accessor names, or stored the result as `UpdateQueueRepository`, need updating too.

A test should insert rows into several tables, call `clearAllTables` off the main thread, and assert that every table is empty and still queryable. Calling it on the main thread should throw. Calling it inside an open transaction should complete and leave the outer transaction usable. The test should also check that the deleted tables match the tracker's list exactly, so that a table added later cannot be missed. Finally, it should confirm that `updateQueueRepository()` returns the same instance on repeated calls, and that the converters for `UpdateQueueDao` are registered under `QueuedUpdatesDao.class`.